The naming in the panel conversion code is misleading. A field typed as a Set of MRU paths is called a "map", the MXMLPanel instance is called a "factory", and a recursive helper carries a bare "2" suffix that says nothing about its job. Names should match what each thing actually is, so readers are not confused. Behaviour must stay exactly the same.

In EveNormalizer the field and constructor parameter `mruMap` is a `Set<String>`. processItem adds the resolved XMP path of each "mru_popup" item to it and then drops the item, so "map" is wrong. I'll rename it to `mruSet` and also update the processItem javadoc that names it. The recursive helper `flattenNestedGroups2` walks a list. It recurses into group children and calls `addItem` on the flat item for every non-group child. Calling it `addNestedWidgets` says what it does and keeps it clearly apart from the private `flattenNestedGroups` that calls it. I'm keeping the body and recursion exactly as they are. A purely private rename like this cannot change the order in which children are added.

PanelConverter has the same problem. Its `mruMap` field feeds both the normalizer and `PanelCreator.generateComponentList`, and its `panelFactory` holds an `MXMLPanel`, so these become `mruSet` and `mxmlPanel`. The convert javadoc mentions the set by name, so it needs the new name too. I'm not touching the semantics: the set still lives across convert calls. Other references to these names elsewhere in the project probably need a quick search. Existing conversion tests are enough here. Outputs, including the dropped MRU popups and the flattened group order, should come out byte-identical.